The location job entity's identifier accessor is being renamed from getJobId to getId, and the Room DAO implementation for location jobs still calls the old name in every statement binder. Until those call sites follow the rename, the DAO no longer compiles and location jobs cannot be inserted, updated or deleted. The DAO should read the identifier through the entity's current accessor. The binding order and the stored columns must stay exactly as they are, so existing rows keep working and no data moves between columns.

LocationJobDao_Impl has four statement binders that each take a LocationJobEntity. All of them bind the job id at position 1, and they bind SQL NULL when the id is null. The one that looks like an update also binds the id again at position 4, probably for its WHERE clause. Two of the binders put retryCount at position 2 and maxRetries at position 3. According to the comment in the first binder, those two values live in the startTime and endTime columns. Every binder reads the id through value.getJobId(). The entity's accessor is becoming getId(), so each of those reads, ten in all, has to move to the new name.

I am only changing which accessor gets called. The null checks, the bindNull and bindString calls, the positions, and the retry and max-retries bindings all stay as they are. The column mapping comment says the read paths in getAllJobs and get depend on that same order, so I am deliberately not reordering anything. Adding a getJobId alias on the entity would also fix the compile error, but it would leave two names for the same field. Renaming the call sites matches what the entity now exposes. The cursor-reading code in getAllJobs and get probably builds entities through a constructor or setters, and it still needs a look in case it uses the old name too. Any other callers of getJobId elsewhere in the project also need checking.

A test should insert an entity with a non-null id and read it back through get, checking that the id, retryCount and maxRetries all come back correctly. Another case should update and then delete that entity by id and confirm the row changes and then disappears.